The WeChat payment handling no longer builds against the updated payment exception and payment-parameter APIs elsewhere in the project. It needs to compile again, still report user cancellation as a cancelled payment flow with the readable error text, and still reject invalid payment parameters.

In the response callback, when `response.errCode` equals `BaseResp.ErrCode.ERR_USER_CANCEL`, I build a `PaymentFlowException` with `PaymentFlowStatus.Cancelled` and pass the text from `payErrorMessage(response)` under the `reason` argument. Any other error code becomes a plain `ApiException`. Before launching a payment, the code throws an `ApiException` if `appId` is blank, then reads `params.isValid` as a property. Both call sites now fail to compile because the shared APIs changed in other files: the exception takes its text as `message`, and validity on the params type is a function.

The fix is to pass the text as the named `message` argument and to call `isValid()`. I keep the named argument rather than switching to positional arguments, so that a later reordering of the constructor cannot silently swap status and text. Other callers of `PaymentFlowException` and of the params validity check probably need the same update and still need a look. A test should confirm that a cancel response produces a Cancelled flow exception carrying the `payErrorMessage` text, that other error codes still produce an `ApiException`, and that invalid params still throw before any payment starts.